The today module's fragments, MidNoticeFragment among them, look up their layouts and view ids through the `TodayResource` indirection and not through the generated `cn.garrotro.miao.R` class. They should reference resources directly through `R`, so resource access is consistent across the app and the extra indirection no longer has to be kept in sync.

MidNoticeFragment inflates `today_mid_notice_container_fragment` and finds the `container` LinearLayout through `TodayResource.layout` and `TodayResource.id`, imported from `cn.garrotro.miao.today`. The same pattern appears in TodayTagFragment, StarGradeGiftFragment and TodayMainLifeWayFragment, and all of them are moving to `cn.garrotro.miao.R`. So here I swap the import for `cn.garrotro.miao.R` and point both lookups at `R.layout` and `R.id`. I change nothing else. The resource names stay identical, so behaviour should not change as long as those names resolve in the app's R class.

I am not adding an alias or a shim in TodayResource, because every caller is being converted. After that, it still needs a look whether any reference to TodayResource remains elsewhere, and whether the class can be deleted. A compile of the module proves that the ids and the layout exist under `R`. A simple inflate test of the fragment, checking that `container` is non-null, would pin that down.